The Ec quiz list screen still refers to the old helper packages (a3, a4, a6) and to an adapter name that no longer fits the project's naming. It also builds its grid layout manager without a context, which the other list screens are being corrected for too. I want it brought in line with the reorganised ads, dialogs and quiz.ui packages so it compiles and lays out its grid the way the sibling activities do.

Right now this activity imports AdManager from a3, DialogHolder from a4 and AdsUtils from a6. It builds its RecyclerView with a GridLayoutManager given only the column count, and it sets an EcQuizAdapter both in onCreate and in the reload path. The helper classes are moving into descriptive packages: ads for AdManager and AdsUtils, dialogs for DialogHolder. The Ec list adapter is becoming QuizListEcAdapter in quiz.ui. So this file has to follow, or it stops resolving. The sibling activities (Quiz25_listActivity, Infraction_Activity, ViewInfraction_Activity, tashih_Activity) are getting the same import updates and the same GridLayoutManager(this, n) form, which makes me fairly confident the context-taking constructor is the right one.

I keep the change mechanical. I change only the imports, the adapter name at both construction sites, and the layout manager arguments. The refresh behaviour and its comments stay as they are: the spinner is cleared and the adapter is replaced right after the task starts, not when the load finishes. Reworking that belongs in a separate change. A reasonable check is that the activity compiles against the renamed classes, opens with gridColumns columns, and still shows the list after a swipe refresh. Other references to the old package names across the project still need a look.